The fragments no longer agree with BaseFragment and with each other on their lifecycle hook names, and they still use an unclear type name and old ListHelper import paths. MyCalendarFragment should override the base class's shared refresh and view-ready hooks and build cleanly.

Today MyCalendarFragment overrides `onRefreshRequested` and `onViewReady` with `@Override`, and both only call `showContentDelayed`. It imports `ListHelper` from `io.aida.plato.utils.lists`. Its `adapter` field has the unclear type `com.f.a.c_2`. The other fragments each use their own names for the same two hooks, such as `onLoadStart`, `fetchData`, `syncData` and `loadData`. ListHelper is imported from several packages too. BaseFragment is being given one pair of hooks: `loadContent` to fetch and `loadData` to fill the view once it is ready. With the old names, the `@Override` annotations would no longer compile, and the base class would never call these methods.

I rename `onRefreshRequested` to `loadContent` and `onViewReady` to `loadData`. Both bodies stay the same. I could keep the old names as extra methods on BaseFragment, but that would just keep the mismatch alive, so I don't. I move the import to `io.aida.plato.utils.views.ListHelper` and type the field as `StickyRecyclerHeadersDecoration`, the sticky-header decoration used by EventCalendarFragment. `onRefreshRequested` was public, so any outside caller of it still needs a look. A test should check that both hooks fire through BaseFragment and still show the content after the delay.